The GIF export's ffmpeg log listener is still written against the in-house ffmpeg wrapper and the old progress listener location. The export pipeline now runs on mobile-ffmpeg with a single global log callback, and the progress interface has moved. GIF export should keep collecting log lines for crash reports and keep reporting progress in the new setup.

GifLogListener implements FfmpegLogCallback. In onLogMessage it reads FfmpegLogEntry.text. It stores every line that has no "speed" and is not blank, and it passes every line to ExportTask.parseProgress using the task's durationMs and frameCount. The result goes to onProgress on the SaveProgressListener from the app package, tagged ExportKind.GIF. ExportTask now registers listeners through Config.enableLogCallback and runs steps with FFmpeg.execute. Its ExportCallback also gains showPreparingStep(int, ExportKind). So this class has to implement mobile-ffmpeg's LogCallback, override apply(LogMessage), read the text with getText(), import SaveProgressListener from app.core, and call showPreparingStep.

I am keeping the class shape and the filtering logic exactly as they are. That way the GIF, loop, audio trim, audio loop and fade listeners stay uniform, and only the binding changes. A test should check three things. First, "speed" lines and blank lines never reach logLines but still produce a progress call. Second, the ExportKind is GIF. Third, the duration and frame count passed to parseProgress come from the task. The callback cast to SaveProgressListener stays unchecked, so the registered callback probably still needs to implement that interface.